The shared static helper class that the game's screens use is named as if it were only about fonts. In fact it also holds the frame timing values, the pause and quit flags, record-store loading and saving, random numbers, image and pack loading, and the fill and text drawing helpers. Anyone reading the canvas's run loop or the screen-switching code is misled about where the loop timing and quit state live. The class should carry a name that matches its general game-utility role. Behaviour, timing and saved data must stay exactly the same.

In the canvas, every cross-cutting concern goes through FontUtil. The run loop checks FontUtil.quit and sleeps for whatever remains of FontUtil.frameInterval, or 1 ms if the frame ran long. hideNotify sets FontUtil.paused. Screen changes and pushes copy frameDelay into FontUtil.frameInterval. The store is read and written through FontUtil.loadRecord and saveRecord. Transitions choose a random type with FontUtil.random() % 7 and paint with FontUtil.fillRect. The loading image comes from FontUtil.loadImage. Font selection, setFont, is only one small part of this, so the name misdescribes nearly every call site.

The fix I am choosing is a pure rename to GameUtil, with each reference updated in place. I considered splitting the class by concern: one for timing and flags, one for persistence, one for drawing, one for fonts. That would be a cleaner design, but it touches far more than naming. It would also mean deciding where shared state like frameDelay and frameInterval belongs, and every screen currently reaches into those static fields directly. A rename keeps the change mechanical and easy to review. A split can come later if it is still wanted. Leaving the name and adding a comment would not help readers at the call sites, which is where the confusion happens.

Because the members are static fields and static methods referenced by class name, every user has to move together or the build breaks. In this file that covers the quit flag, the pause flag, frameInterval, the record calls, random, fillRect and loadImage. SplashScreen sets frameDelay and calls setFont, loadImage, loadPack, drawRegion and drawText. GameScreen reads frameDelay and calls setFont and loadImage. FireworkGame loads its tile sprites through the same class. There are probably more users elsewhere, so I will search the whole project for the old name. In Java the source file has to be renamed along with the class. I also want to catch any comments or strings that mention the old name.

The edge cases are about keeping the values the same, not about new logic. The comment before setInt(379, ...) says the frame interval must be nonzero and gives 1832 at 66 ms. GameScreen's comment gives 1209 for a frameDelay of 100, which SplashScreen sets. Both divisions keep the same operands, so these results must not move. The run loop's timing condition keeps its strict less-than comparison and its 1 ms minimum sleep. The unknown-screen-id path still saves before it sets the quit flag. The persisted byte layout is untouched, since only the helper's name changes and not what loadRecord or saveRecord do.

I will also check that nothing looks the class up by its name at runtime, for example through Class.forName or a descriptor. If something does, the rename would compile but fail on the device.

A test should pin down that the behaviour is identical before and after. The project must build with no remaining references to the old name. A new game must store 1209 in slot 379 when frameDelay is 100. The canvas reset must store 1832 when the interval is 66. Setting the quit flag must end the run loop, and hideNotify must set the pause flag. Saving and then loading the store must round-trip the same bytes.